In the frame parser, the 15-byte buffer that the decryption callback fills and checks with the CRC is named `tempData2`. The name says nothing about what it holds, which makes the CRC check hard to follow. It should get a descriptive name, with no change in behaviour.

Right now the callback passed to `encManager.decryptData` copies bytes 1 to 15 of each candidate decrypted block `d` into a 15-byte array. It then accepts the block when `d[0]` equals `Util.crc8(macBytes) ^ Util.crc8(...)` of that array. The array is the decrypted payload, minus the leading checksum byte. Calling it `tempData2` hides that, and it sits next to other arrays like `cryptoData` and `decData`. I'll rename it to `decryptedPayload` and use the new name everywhere inside the lambda. That is purely a rename. The array size, the copy offsets and the comparison stay exactly as they are.

The comment just after this refers to `tempData`. It probably means a different variable, but I still need to check that it reads correctly once this name changes, and that nothing else in the method refers to `tempData2`. No other file is touched. Because behaviour does not change, any existing parsing tests should pass untouched. A useful test would confirm that a valid frame still decodes and that a CRC mismatch still gives a null `decData`.